Several test classes each carry their own copy of the same reflection helper. It finds a declared method, private ones included, by name and argument count, makes it accessible, and calls it. ETRegisterMultipleDatasourcesActionTest has one as a static method. AutoDiscoverDatasourceImportWizardTest has one inlined in its instance invoke helper. The copies can drift apart, and every new test that needs to reach a private method has to write the loop again. I want one shared way to call non-public methods from tests, with each of these tests using it. Test behaviour should not change.

Today ETRegisterMultipleDatasourcesActionTest has a private static invoke(Class, Object, String, Object...). It loops over type.getDeclaredMethods() and picks the first method whose name matches and whose getParameterCount() equals args.length. It calls setAccessible(true) on that method, invokes it on the target, and throws NoSuchMethodException with the method name if nothing matches. The test uses it to reach populateServerFolders on AbstractDatasourceImporterWizard, ETAbstractImportWizard and ETInternalDatasourceImporterWizard, and getParentNode on ETRegisterMultipleDatasourcesAction. AutoDiscoverDatasourceImportWizardTest repeats the same loop inside its own invoke(String, Object...), fixed to AutoDiscoverDatasourceImportWizard and its wizard field. That is the duplication I want gone.

The natural home is TestPlatform. It already holds static reflective test utilities; it uses Field and Unsafe's allocateInstance to build instances without constructors. I will add a public static invoke(Class<?> type, Object target, String name, Object... args) there, with the body moved over unchanged and a short javadoc saying it calls a method of that type, private ones included, matching name and argument count. I considered a base test class instead. But these tests don't share a hierarchy, and TestPlatform is already the shared static utility, so a static method there fits better than inheritance.

The semantics have to stay exactly as they are so no assertion shifts. The lookup uses getDeclaredMethods on the class passed in, not on the target's runtime class. So callers must keep naming the declaring class. That is why the calls in this test pass AbstractDatasourceImporterWizard, ETAbstractImportWizard or ETInternalDatasourceImporterWizard explicitly rather than wizard.getClass(). Overloads with the same arity are still ambiguous, and the first one reflection returns wins. That matches today's behaviour, and the methods used here are probably not overloaded, but that is worth a glance. Exceptions thrown inside the target still arrive wrapped in InvocationTargetException, as they do now. The varargs pass-through matters in the AutoDiscover helper. Its args array is forwarded as-is to TestPlatform.invoke, so a call with no arguments still matches zero-parameter methods.

Beyond TestPlatform itself, ETRegisterMultipleDatasourcesActionTest drops its private helper and its java.lang.reflect.Method import. Its five call sites become TestPlatform.invoke with the same arguments. The Field import stays because the test still sets private fields directly. AutoDiscoverDatasourceImportWizardTest keeps its convenient invoke(String, Object...) signature, but the body becomes a one-line delegation, and its Method import goes. TestPlatform gains the Method import. The tests probably already resolve TestPlatform without an import change, though I should confirm the package.

No new test is really needed, since this is a refactor of test support. The existing tests pin it down. In this test, the folder chain created by populateServerFolders, the parent-node chain up to ETRootManager's root node, and the assertSame showing getParentNode returns the same node on a second call should all pass unchanged. That is the evidence that name-and-arity lookup, accessibility and return values behave as before.